The print's details screen has an "Add to wishlist" action, but nothing checks the whole round trip it starts. Tapping it should open the wish creator for that item, and posting a wish there should return to the details screen. The details screen should then show that the item is wished, with the "added to wishlist" label, rather than still offering to add it. This is a path users hit often and it crosses two screens, so it needs a test that would catch a break in either screen or in the hand-off between them.

The viewer job tests already cover the details screen in other ways, such as opening an asset's web page and tapping the print to open the 2D viewer. Nothing yet follows the wishlist flow. In that flow the details screen starts the wish creator, probably for a result. The creator loads the item, the wishes config and the item's existing wishes, and then posts a bid to /wishes. When the creator finishes, the details screen has to refresh and show the item as wished. Under Robolectric, started activities are not launched and results are not delivered on their own, so the test has to do each step itself.

I'll stub the backend first: an empty GET /wishes, a config giving c-wish, c-wish-max, bid-min and bid-max, GET /users/1001/quidds/42 returning QUIDD, an empty GET /quidds/42/wishes, and a POST /wishes reply. After tapping the add_to_wishlist text, I'll wait for the next started activity, launch that intent, and wait until both the config and the item's wishes have been fetched. Waiting for those calls matters because the creator is only ready once it has its item. Then I'll type a bid of 500 into bid_edit_text and fire menu_item_post from the material_toolbar menu. That bid is above the stubbed bid-max of 50.0, so I need to check how the creator treats it, because the test waits for the creator to finish. Once it is finishing, I'll swap GET /quidds/42/actions to return the quidd with a wish flag. Then I'll hand the creator's result code and intent to the details screen through receiveResult, using the same intent that was started.

The test should pin down three things: the tap really starts the creator, a successful post finishes the creator, and the returned result makes the details screen reload and show added_to_wishlist. Checking only the post request would miss a broken hand-off. No production code changes with this.